The group-authority settings screen identifies its save-confirmation dialog with a hard-coded request code of 28, both when it launches the dialog and when it handles the result. This magic number is easy to mismatch or collide with other screens. The screen should use the shared, named code for save confirmations instead.

Right now GroupSettingAuthority sets mInfo.requestCode to the literal 28 before calling AlertDialogManager.showConfirmOrCancelDialog. In onActivityResult it checks requestCode == 28 on RESULT_OK before calling allowInvite(clubID, invitate). The two sites agree only because the same number is typed twice. The comment "28: 保存修改确认" is the only thing that says what 28 means. Other screens probably use their own literals, so a collision or a typo could quietly skip the save.

The fix is to use the AlertDialogManager.DialogInfo.REQUEST_CODE_SAVE constant in both places and update the comment to match. I assume the constant already exists, since no other file is changing, but I still need to confirm that. I also need to check its value. Whether it is 28 or not, both sites change together, so they stay consistent. A test should check that confirming the dialog still leads to allowInvite, and that a RESULT_OK carrying an unrelated request code does not.